In the V3 reader activity, the no-op menu callback handed to the reader fragment spells out the full package path of its listener interface inline. That makes the setup harder to read than the rest of the file. It should read cleanly, with no change in behaviour.

V3_Reader_Activity adds a ReaderFragment to R.id.v3reader_container and then assigns fragment.menuHiderCallback an anonymous MenuHiderCallback. The callBack(int visibility) body is empty because this screen has no menu bar to show or hide. The only problem is that the type is written as com.sollario.infinity.components.Listeners.MenuHiderCallback inline. The same file already imports R, BasicActivity and ReaderFragment normally, so the inline name stands out and adds noise.

The tidy fix is to import com.sollario.infinity.components.Listeners and refer to Listeners.MenuHiderCallback. I'm importing the outer Listeners class rather than the nested interface because the qualified form keeps it clear which listener family the callback belongs to. The change is purely about naming, so the compiled behaviour stays the same and the empty callback is untouched. I should check that no other imported type is also called Listeners. There is nothing new for a test to cover beyond the activity still compiling and the reader still launching.